Several generated model serializers, including CustomModel's, report missing required fields by calling a helper inside the kotlinx.serialization internal package. That API carries no stability promise and can change or vanish in a library upgrade. Missing-field failures should go through a project-owned entry point instead, while decoding behaves exactly as it does now.

In the CustomModel constructor, the bitmask `seen` records which fields were decoded. Any required bit missing from 1751 leads to `PluginExceptionsKt.throwMissingFieldException`, with the descriptor from `$serializer.INSTANCE`, followed by `throw null` in case the call returns. The only problem is that dependency on an internal kotlinx class. So I repoint the call to `SerializationErrors.throwMissingFields` with the same arguments (seen, 1751, descriptor). I swap the import and leave the mask test and the trailing `throw null` alone. I keep it as a thin shared helper instead of building the exception inline in every model, because many classes repeat this pattern and one place is easier to keep correct.

The other serializers already carry the same edit, with matching masks: 21, 15, 3, 1 and 7. One of them refers to a differently spelled helper class, so the naming across the set still needs a look. A test should decode a CustomModel payload that lacks one required field and expect an exception that names that field. A complete payload should still decode normally.